The selection files wrap field types in calls on the CompiledGraphQL helper, such as `$notNull` and `$list`. Some files call it through backticked dollar names and others through underscore names. Nested forms like a non-null list of non-null enums read inside-out and are hard to check against the schema. The auto-answer selections, along with the wallet, category, VK group and document-management sets, should state their types in the library's extension style, which reads left to right. The nullability and list shape of every field must stay exactly as they are now.

AutoAnswerSelections builds rootSelections from CompiledField.Builder calls. Every field is currently typed through CompiledGraphQL.`$notNull` and CompiledGraphQL.`$list`. id, message, startTime and endTime are non-null scalars. categoryIds, weekdays and types are each a non-null list of non-null items: Int, the Weekday enum and the AutoAnswerType enum. The doc comment states that contract. With three levels of wrapping, it is easy to misplace a parenthesis and end up with a nullable item or a nullable list. Other selection files call the same helper as `_notNull`, so the style is inconsistent.

Apollo's api package provides notNull() and list() as extensions on the compiled type. I'll import com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list and drop the CompiledGraphQL import. The order of application matters. The innermost wrapper comes first, so `notNull($list(notNull(T)))` becomes T.type.notNull().list().notNull(). Writing .list().notNull() alone would silently make the entries nullable. Plain scalars become T.type.notNull(). I'm not introducing a local helper because the library already provides one, and each file needs at most the two extension imports. The wallet, VK crossposting group, category and document-management selection files get the same treatment. Any other file still using CompiledGraphQL probably needs a look as well.

Nullability is the edge case that matters. Fields that were bare, like parentId or contactEmail, must stay bare. Nested lists such as WalletEdoOperator's operators must keep both non-null layers. A test should compare each field's resulting type against the expected wrapping for categoryIds, weekdays and types, checking the outer non-null, then the list, then the inner non-null. It should also confirm that the scalar fields are non-null.